The classes that carry HomeViewModel through suspensions and callbacks name the same reference inconsistently: outer, owner, service, viewModel. In the update-check continuation, the names even run opposite to the start continuation. Use one consistent naming so readers can tell the resume target from saved locals.

Right now UpdateCheckContinuation keeps a mutable viewModel field, which holds checkForUpdate's spilled local along with line. It keeps a final owner field, which is the view model that invokeSuspend calls checkForUpdate on. StartContinuation does the opposite: its mutable spill field is owner and its final receiver is outer. DismissUpdateAction calls its receiver service. I want the final, constructor-captured receiver to be viewModel everywhere, and the mutable spill slot to be owner. That means swapping the two names in UpdateCheckContinuation and renaming outer and service. I also need to update the class doc comment so it names owner and line as the preserved locals.

The risk is that swapping two names of the same type fails quietly. Any use site in checkForUpdate that still reads the old name will compile but hit the wrong field. So every access to these fields, probably inside HomeViewModel, has to be swapped at the same time. The sign-bit handling of label stays untouched. A test should suspend checkForUpdate and then resume it. It should confirm the resume reaches the same view model and that the restored locals match what was saved.